The method that opens the AutoNavi map for route planning copies its three parameters into local variables before using them, which adds noise. It should read more simply while building exactly the same route URI and launching the same intent as before.

Right now goToAutoNaviMap copies dctLatitude, dctLongitude and targetStoreAddress into the locals dlat, dlon and dname. It uses them only once, to concatenate the amapuri route-plan URI. The aliases add nothing: no conversion, no validation, no reassignment. So I'll drop them and put the parameters straight into the string. I could instead rename the parameters to the short names, but the longer names say more at the point of use, and the short ones mostly echo the query keys, which the literal already shows.

This has to stay behaviour-neutral. A double concatenated into a string formats the same whether it comes from a local or a parameter, and the fixed dev=0 and t=0 values stay as they are. The name is still appended unencoded, so the resulting Uri and the VIEW intent should be identical. Nothing outside this method should need to change. A test should check that, for given coordinates and a name, the URI passed to startActivity matches the string the current code produces.